Several listener callbacks in the profile-editing screen carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects the email and name text watchers and the touch handler. A reader cannot tell which integer is the start, which is the count, or what the event is without looking up the interface. Please rename these parameters to match the meaning the framework gives them, so the code reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across screens.

Right now the two TextWatcher instances on myinfor_email and myinfor_name use arg0, arg1, arg2 and arg3 in onTextChanged, beforeTextChanged and afterTextChanged. The onTouch override names its MotionEvent arg1. None of these bodies reads the renamed parameters. onTextChanged only uses str, which stays. The other bodies are empty, or in onTouch's case only use v to hide the keyboard. So nothing breaks, but the signatures say nothing about intent. The positional meaning also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which is an easy mix-up.

I'll use the names the Android interfaces document: start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; event for onTouch. I'll keep str in onTextChanged because the bodies already use it and renaming it would be churn. Using the framework's own names instead of inventing descriptive ones keeps them familiar to anyone who has read the TextWatcher docs. I'll match the same style in the other screens getting the same treatment, such as the page-change listeners and Volley response listeners.

The main risk is a rename colliding with a field or local, or missing a use inside a body. The bodies here don't use these parameters, and s, start, count and event don't collide with anything in these methods. Since this is purely a rename, a test only needs to confirm the class still compiles. The email and name validation that sets myinfor_name_sign visibility, and the keyboard hiding on touch, should behave as before.